In this multi-frequency test, the check that frequency 0 and frequency 1 give different E.x values sits inside the per-frequency comparison loop. It repeats for every outer iteration and walks the standalone run's receivers. It should run once, over every receiver of the combined run.

For each frequency index f, the test builds a standalone result alone. For every receiver id in alone.receiverTable, it checks that E and H are scaled by 1 against datum(s, rid, f). In that same inner loop it also asserts that datum(s, rid, 0) and datum(s, rid, 1) differ in E.x's real part. That assertion uses neither f nor alone. It only asks whether the combined run s produced distinct fields at the two frequencies. So it repeats identically on every outer iteration. It also depends on alone's receiver table for which ids get checked, and it never runs if the outer loop has no iterations.

I will move it after the outer loop and drive it from s.receiverTable.getAllIdentifiers(). That way every receiver of the combined run is checked exactly once, whatever alone contains. The scaling assertions stay where they are. Indices 0 and 1 stay hard-coded as before, so the test still assumes s holds at least two frequencies.